The shared composable pieces that fill the screen's slots (the top bar title and actions, the image's loading placeholder, the size field's label, and the run and save button contents) are handed to those slots through explicit casts to each slot's function type. Those casts check only one function arity, and the shared lambdas implement every arity, so the handoff to the slots cannot be relied on. The app should start and draw its full screen, with every slot filled. A start command should run the launcher activity under Robolectric and print the screen, showing that it renders.

Each slot in SubSamplerApp is filled from a member of ComposableLambdas, with an explicit cast to that slot's type. The TopAppBar title and the OutlinedTextField label are cast to `@Composable () -> Unit`. The TopAppBar actions and both Button contents are cast to `@Composable RowScope.() -> Unit`. The SubcomposeAsyncImage loading slot is cast to `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. These casts are the only reason the RowScope, AsyncImagePainter and SubcomposeAsyncImageScope imports exist.

The trouble is in how Kotlin handles `as` to a function type. It does more than a plain class check: it also checks that the object has one specific arity. A ComposableLambda implements the function interfaces of every arity at once, so it probably does not report the one arity each cast expects. A check that cares about a single arity is the wrong test for an object that answers to all of them. In practice the screen may never come up.

What these call sites need is to hand the same object on, typed as whatever the slot declares, with no arity check along the way. I plan to add a small private generic function, `slot`, that takes a ComposableLambda and returns it as an unchecked `T`. T is inferred from the slot parameter at each call site, so the call sites stop spelling out receiver and parameter types, and the three imports go away. Inside the function the cast is erased, so no arity check runs there. At most the call site gets an ordinary interface checkcast, and a ComposableLambda passes that because it implements every function interface. I will put this reasoning in a KDoc, because an unchecked cast with a suppressed warning looks odd without it. Another option would be to give each member of ComposableLambdas a precise declared slot type. That means changing code shared beyond this screen, and it still needs the same cast somewhere. Keeping the fix at this point of use is smaller.

For `slot` to accept them, the members used here have to be typed as ComposableLambda or a subtype of it. I will check that for all six (appNameText, topBarActions, loadingPlaceholder, requestSizeText, runButton, saveButton) before relying on it. I also need to import ComposableLambda from runtime.internal, which is an internal Compose API. That dependency is worth noting, though the shared lambdas already rely on it.

The arities differ across the slots. The title and label take no receiver, the actions and button contents take a RowScope receiver, and the loading slot takes a receiver plus a Loading state. Since ComposableLambda handles every case, the same helper serves all of them. What cannot be caught at compile time is a lambda whose real shape does not match its slot. The unchecked cast moves that failure to the moment the slot is invoked, so the lambdas have to be paired with the right slots.

A test needs to check that the app actually starts and renders. The new Start test finds the launcher activity through the package manager's launch intent and runs it with runAndroidComposeUiTest under Robolectric. It prints the unmerged semantics tree. That output should show the title, the image node tagged "image", the text field label, and both buttons. If any slot handoff breaks, the test fails at launch.